The copy constructor of SPObjectFilter, like those of its sibling object and key filters, drops the index, block size and whole-object fetch flag. A copy therefore silently loses its paging and fetch settings. It also turns a null source key into an empty key filter instead of leaving it null. Copies should mirror the source faithfully.

Right now SPObjectFilter's copy constructor always builds a fresh SPObjectKeyFilter from input.Key. The key's own copy constructor turns a null source into an empty filter, so the copy never has a null Key even when the source has one. It then copies the IntValue and CharValue arrays and their fetch/sort flags. It never touches _index, _block or _fetch, so those fall back to their defaults. Anyone who clones a configured filter to tweak it loses the paging and fetch settings, and the null-versus-empty key difference is blurred.

I'll guard the key copy with a null check so a null key stays null, and assign the three fields straight from the source. I'm keeping the array sharing as it is, and I'll update the Javadoc to match. The same fix goes into the other object and key filter copy constructors so they behave alike. Tests should check that a null Key stays null, that a non-null Key is a distinct object, and that index, block and fetch values carry over.